The data binding mapper in the capital.scalable.droid package extends a project-local DataBinderMapper and takes a project-local DataBindingComponent, both from the unnamed package, rather than the androidx.databinding types. Its error messages go through a helper in Messages. Because the mapper does not implement the androidx contract, the data binding runtime cannot treat it as one of its mappers, and the sibling mappers it depends on are being moved over at the same time. It should extend the androidx base class and fulfil that class's whole contract while keeping its current lookup behaviour and error text.

Today this DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from the unnamed package. Every @Override carries a "// unnamed.DataBinderMapper" comment, and the invalid-tag exceptions build their text with Messages.format. Lookup works through a SparseIntArray that maps four layout ids to cases 1 to 4. An unknown id reads as 0 and returns null before the tag is read. Otherwise a matching "layout/..._0" tag gives the binding, and anything else throws IllegalArgumentException with the layout name and the received tag. The View[] overload only checks that views[0] has a tag for a known layout and always returns null. collectDependencies returns three other mappers.

The real need is that the mapper has to plug into androidx.databinding. The neighbouring mappers in app.base and redesign are being moved to the androidx DataBinderMapper in the same step, with their method names aligned to collectDependencies and the two getDataBinder overloads. The binding classes are switching to DataBindingComponent and mapBindings too. If this file kept the unnamed base class, the dependency list types would no longer line up with those other mappers. So I swap the two imports for the androidx ones, and the unnamed imports of those names go away. The method names here already match, so the overrides stay as they are and only lose the stale comments.

The androidx base class also declares getLayoutId(String) and convertBrIdToString(int), and this class does not provide them yet. I follow the sibling mappers: getLayoutId returns 0 because this mapper resolves layouts by id only, and convertBrIdToString returns null. I could populate a tag-to-id table from the four layouts, but nothing in this mapper uses tags for lookup, and the siblings return 0 as well, so I stay consistent and keep the change small.

For the messages, I replace Messages.format(prefix, tag) with plain string concatenation, as the app.base mapper does with its MessageBuilder.concat calls. That drops the import of Messages. I assume Messages.format joins its two arguments the way + does, but I should check it before relying on that. Edge cases stay the same. A null tag still fails the equals check and throws, and "Received: " + null gives "Received: null". An absent layout id still returns null without reading the tag. The array overload still returns null in every case and throws only for a tag-less first view of a known layout.

A test should pin down a few things. Each of the four layout ids with its correct tag gives the expected binding class. A wrong tag throws with the exact "The tag for X is invalid. Received: " text. An unknown id returns null. The array overload throws "view must have a tag" only when views[0] has no tag and the layout is known. The test should also cover getLayoutId returning 0, convertBrIdToString returning null, and collectDependencies returning three mappers that are all androidx DataBinderMapper instances.